The goods detail screen has several small faults. The struck-through original price drops the TextView's other paint settings. When collecting or uncollecting fails, the heart icon stays flipped even though the request failed, so it shows the wrong state. After the available-coupon lookup for a purchase returns, the loading indicator can stay up. Coupon eligibility depends on list order, so a coupon may be allowed or greyed out depending on where it sits. A bad spec index can crash the price setup. The screen should show accurate state and should not crash.

In initView the original price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every flag the TextView's paint already had, such as anti-aliasing, so the text probably renders rougher than the surrounding prices. The fix is to combine the existing flags with the strike-through flag using "or", not to overwrite them. I prefer this to switching to a span or a background drawable, because it keeps the current approach and only stops the other flags from being lost.

collectGoods flips the bottom collect icon before the request goes out. Right now the comment and the observers agree: success sets the icon again, and failure only shows RxToast with errorMsg. So a failed collect leaves a checked heart on an uncollected item, and a failed uncollect leaves it unchecked. I want each failure branch to put the icon back to its pre-request image. The collect-result failure restores icon_collect_unchecked, and the cancel-result failure restores icon_collect_checked. I keep the optimistic flip because it makes the tap feel immediate, and the comment needs rewording to say failure restores the icon. I also still need to check whether isCollect itself is toggled anywhere before success. If it is, it has to stay consistent with the restored icon.

The buyNowCouponSizeResult observer never calls dismissLoading. The loading indicator is probably shown when this lookup starts, so once the result arrives it can stay up. Calling dismissLoading at the top of the observer covers the null, empty and non-empty paths alike. I should confirm that a loading dialog really is shown for this request, so that dismissing it does not close something else.

The coupon allowance logic is order-dependent. It runs through oldData once, subtracting each checked coupon's money (divided by 100) from markUp. In that same loop it judges every unchecked coupon against whatever markUp has reached at that point. So an unchecked coupon listed before a checked one is compared with a higher total than one listed after it. I want two passes over oldData. The first subtracts all checked coupons. The second sets isAllow for each unchecked coupon by comparing the final markUp with its condition divided by 100, keeping the >= comparison. The comment's example still holds, and it now holds wherever the coupons appear in the list: total 50.0, a checked coupon of 1000 brings it to 40.0, and an unchecked coupon with condition 5000 (50.0) gets isAllow false.

Near the end of the file, the low-price spec name is read from skuList[lowPriceSpecIndex] inside a try that only catches NullPointerException. If the index is out of range, for example with an empty skuList, the screen crashes. Adding a catch for IndexOutOfBoundsException with the same printStackTrace handling matches the existing style. A bounds check before indexing would be cleaner, but the surrounding code already relies on the try block, and a second catch keeps the change small.

Tests should pin down the following. Both collect and cancel failures leave the icon in its original state. The loading indicator is gone after an empty or null coupon-size result. With oldData ordered as [unchecked condition 5000, checked money 1000] and a total of 50.0, the unchecked coupon ends up with isAllow false. The same result holds for the reverse order. An empty skuList does not crash the screen.